The scripted driver that runs the app under Robolectric has two gaps. When the app asks the device to pick an image, for example to choose a book cover, nothing answers and the script cannot go on past that point. Screens whose content depends on the available size come out empty or stale because no layout pass ever runs. The driver should answer an image request with a file given on the command line, the way a real picker would. It should also lay out the screen between steps, so that scripted runs can exercise choosing a cover and read what is actually on screen.

Today the driver's idle helper only advances the main looper in 10 ms slices and sleeps until the time is up. Under Robolectric no layout pass happens. Compose content that is built from measured size, such as anything inside BoxWithConstraints, therefore never appears in the semantics tree that ScreenReader.texts reads. I plan to give ScreenReader a layout(activity) call that runs measureAndLayoutForTest on every compose root. idle calls it after each looper slice, so every wait brings the screen up to date. The layout pass mostly does nothing when nothing has changed, so calling it this often should be acceptable.

For the picker I want to read a file path from -Dapp.image. If the property is missing, the driver answers no request. Otherwise I look at the shadow activity's next activity started for result, using peek so that nothing is consumed. I only act if that intent's action is ACTION_GET_CONTENT; any other launch is left untouched. Then I pop the request and feed back RESULT_OK with a file Uri of the image through receiveResult, the same call path a real picker's result would take. I print a line so the transcript shows that the request was answered.

Where this happens matters. After each step I idle first, so the click can actually launch the request. Then I answer it, then idle again so the result can flow through to the screen before it is printed. I also add a line to the class doc describing the property. A useful check is a script that taps the cover action with -Dapp.image set and then finds the new cover reflected in the next SCREEN line.